The user ID selection screen still reaches the login manager and the securities firm manager through the old session singleton, and it still derives from the plain base activity. The rest of the app is moving to a different access point for these managers and to a base activity that can register activity result launchers. As long as this screen uses the old path, it stays out of step with that and may work against a different manager instance than other screens. It should get its managers the same way as the rest of the app and sit on the launcher-capable base class, with no change to how the screen behaves.

Right now UserIdSelectActivity extends BaseActivity. In several places it fetches the login manager from Session.INSTANCE: when the screen is set up, when it works out which stored ID is currently selected, inside the adapter's click handler, and in onBackPressed before it calls setLogoutStatus. It also reads the current firm key from Session.INSTANCE.getSecurityFirmManager().getCurrentFirm().key. After fetching, the code invokes methods on the manager through ClassResolver and reflection. Those reflective calls do not care where the object came from, only what type it has at runtime.

What needs to change is where the managers come from and which class the activity extends. I will take both managers from ManagerProvider.INSTANCE, and the activity will extend ActivityResultLauncherHolder. I am changing only the lookups and leaving the reflective invocations, the offset bookkeeping and the try/catch rethrow structure as they are. That keeps the edit small and easy to check. Rewriting the reflection into direct calls might be tempting, but it would widen the change and could alter how target exceptions get rethrown. I want to swap every Session lookup in this class, not just some. If this screen took its login manager from one holder and other screens took theirs from another, the IDs selected here could end up on a different instance.

For this to work, ManagerProvider has to expose getLoginManager() and getSecurityFirmManager() with the same return types as Session, so that getCurrentFirm().key still compiles and the reflective calls still find their methods. I also need to check that ActivityResultLauncherHolder extends BaseActivity, or at least offers whatever this activity uses from it, such as onBackPressed via super. Launcher registration usually has to happen before the activity is started, so it matters that the new base class handles that in its own construction or onCreate path.

A test should open the screen with a few stored IDs and confirm that the preselected entry matches the ID kept for the current firm key. It should also confirm that tapping an ID passes the remember flag along to the login manager, and that pressing back still sets the logout status on the same manager instance the provider returns.